DeepLinkRouter is hard to read and maintain because it talks to RxJava and the event bus through cryptic short names like c_2.c().p(...), .J(a_2.b()), .z(b_2.e()) and .F { }. It should use the libraries' real, readable APIs. Behaviour must not change: the "mine" tab switch event and the share-assist call keep working as they do now.

Two spots in DeepLinkRouter are involved. For ContentType.MINE with a logged-in user, the router builds a SwitchTabEvent and hands it to c_2.c().p(event), then finishes activities down to MainActivity. For share assist, it calls MainApi.apiService.assistShare(request) and chains .J(a_2.b()), .z(b_2.e()) and .F { log }. The names are unclear. By their position and by how the same chains read elsewhere in the project, they look like the event bus default instance with a sticky post, then subscribeOn(io), observeOn(main thread) and subscribe. I'll use EventBus.getDefault().postSticky, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, from the rxjava3 packages.

The post has to stay sticky. If it became a plain post, a MainActivity that is not yet registered would miss the tab switch. I also need the rxjava3 imports, not the older io.reactivex packages that some other screens use, because MainApi's return type has to match. That still needs checking when it compiles. The subscribe only takes a success callback and its result is not kept, as before. A test should check that a logged-in MINE deep link posts a sticky SwitchTabEvent with NavigateType.ME and NavigationPlace.my.